The reader's exit-dialog listener still calls `removeBook` on `BuyRecordManager`, which no longer matches how the buy-record manager is used elsewhere in the reader. Leaving through that dialog must still drop the book from the buy records before the activity finishes.

Right now `ExitDialogClickListener.onClick` calls `BuyRecordManager.getInstance().removeBook(activity.book)` and then finishes the activity. The other reader listeners are moving to the manager's current method set. They use `findBook` instead of `getBook` and `saveBook` instead of `updateBook`. `SaveReadProgressTask` now saves through `BuyRecordManager` rather than `BookConfigManager`. The single-book `removeBook` call probably doesn't fit that set. The manager's deletion entry point takes a collection, `deleteBooks`, so this listener has to use it too.

I'll pass `Collections.singletonList(activity.book)`. It's the simplest immutable one-element list, and the only extra import it needs is `java.util.Collections`. The order stays the same: delete first, then `finish()`, so the existing comment still holds. I should still check whether `deleteBooks` matches by book id or by object identity. A test should open a book, take the exit-dialog path, and assert that `findBook` on that book id returns null afterwards.